Several Robolectric test classes each carry their own copy of the same routine. It marks the first-run splash as already seen, builds the main activity, finds the grid item by its "ct" key, taps it, checks which activity was started, and builds that activity. The copies have already drifted in small ways, such as assertion messages, and every new screen test copies the routine again. There should be one shared way to open a screen from the main menu, so these tests stay short and consistent.

Today VCMenuGameV3Test has its own tapMainMenu(ct). It sets key_splash_loaded in the "prefs_string" preferences and builds VCMainActivity with Robolectric. It scans main.menuItems, casting each entry to HashMap to compare "ct", asserts the item exists, and calls performItemClick on gridView. It returns the next started intent. openMenu then asserts the intent's component is VCMenuGameV3 and builds that activity. VCMenuPhrasesTest has the same code almost line for line. VCBatWordsIntroTest, VCMenuAlphabetZHTest and VCWordGuessTest inline it too, with slightly different assertion messages. I'll put this in one shared test helper in the same package: openItem(ct, activityClass). It returns the ActivityController, not the built activity, because VCWordGuessTest keeps the controller to tear it down in @After. The other callers just call get(). The check that the started intent targets the expected class belongs inside the helper, so every caller keeps it. prefs() and idle(ms) can live there as well and be imported statically where they help.

In this file, openMenu shrinks to openItem(ct, VCMenuGameV3.class).get() followed by its own idle(). The Robolectric and HashMap imports go away. prefs() stays here because other tests in the file still use it. The helper has to keep the "main menu has <ct>" failure message, so a missing item still fails clearly. Existing tests that go through openMenu should pass unchanged. That shows the shared path drives the same splash, click and intent flow as the old copies.